In the VIP category screen test, after searching a different city the test only checks that the new city's policy entry appears in the list. It never checks that tapping that entry opens the right detail. The test should prove that the refreshed feed items work when tapped and carry the correct item id.

Right now the test types a city, fires IME_ACTION_SEARCH, and waits until the Beijing entry is gone from the list. It then asserts that the last getvipfeed form had query "上海" and that the texts include "上海市集成电路产业扶持政策汇编". That covers rendering but not behaviour. If the adapter rebinds rows after a city search and keeps old click data, the test would still pass. I think checking that the tap is wired up is more useful than only checking the text is there.

So I'll replace the contains-assertion with MainActivityTest.tapText on that title. That tap also fails if the text is missing, so I keep the presence check for free. Then I read the next started activity from the application shadow and assert that its "data_extra" is "9414". I expect that to be the id the stub server returns for this item, and I still need to confirm it against the stub's feed data. The rest of the test, the category switch, stays as it is.